DetailRowBinding.inflate looks up its layout and every child view by bare integer literals such as 2131558736 and 2131361896. Nobody reading it can tell which view a number means, and the numbers silently go stale whenever the resource table is regenerated: a lookup then hits the wrong view or none at all, and the error message reports a meaningless number. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and so failures name the view that was missing. Runtime behaviour should otherwise stay the same.

Right now inflate passes a hard-coded integer to inflater.inflate. It then walks a chain of nested null checks. Before each lookup it assigns the same literal to the local n, so the exception on failure reports the ID whose lookup returned null. Some lookups are kept, such as nameText, avatarImage, dateText and totalText. Others only check that a LinearLayout is present. footerLayout is wrapped in a CardHeaderBinding only after its own null check passes. All of this depends on integers that are valid only for one particular generation of the resource table.

That dependency is the real problem. Resource IDs are assigned at build time. Adding or removing any resource can shift them, and the literals do not follow. The generated R class is the one source of truth, so I want to replace each literal with R.layout.detail_row or the matching R.id constant, both in the assignment to n and in the findChildViewById call. I considered keeping the numbers with comments, or pulling them into private static final fields in this class. Either way the values would still be frozen copies that drift, so referencing R directly is the only option that stays correct after a rebuild. The sibling bindings, ChartBinding, DetailCardBinding and TextRowBinding, are getting the same treatment, so this file should match them.

The mapping has to be exact. Each number must become the one name it corresponds to, and n and the lookup right after it must use the same constant, or the error message would name the wrong view. Some names will not match the local variable names. statusText resolves to R.id.caption, scoreText to R.id.note and footerLayout to R.id.empty_state_inner. I will keep the IDs faithful rather than rename them to fit the variables, because changing which view is bound would change behaviour. 2131362118 maps to R.id.avatar_image here and in DetailCardBinding, which is consistent. The order of checks, the presence-only LinearLayout lookups and the point where the CardHeaderBinding is created all stay exactly as they are.

Whether this file already imports the app's R class, or sits in the same package, still needs a look. The layout file also has to actually declare every one of these IDs, and the names I pick must resolve at compile time. That check is useful in itself: a name that does not exist fails the build instead of failing at runtime.

For tests, I would inflate DetailRowBinding against the real detail_row layout and assert that each kept field (nameText, avatarImage, dateText, noteText, totalText and the rest) is the view carrying the expected R.id. I would also inflate a layout variant missing one view, for example R.id.buttons_container, and assert that the thrown exception reports that resource name, which confirms n and its lookup stay paired.